The preview screen mishandles two kinds of device. If the saved port has a stray space in it, as in "81 96", no usable address can be built and the screen fails instead of showing the usual "eScope connect error, retry!" warning. When changing the SSID, a device whose web port accepts the firmware probe and then never answers, or whose command replies run long, can stall the change or cut it short. The SSID change should finish promptly, send its commands, and return to Welcome. A bad port should only produce the warning.

The stream connection in MjpegView builds its URL from the saved IP and port and passes it to URI.create. Right now it catches only IOException there. A port such as "81 96" gives a string that is not a valid URI, so URI.create throws IllegalArgumentException. That exception escapes, and the error handler that sets arg1 to -1 and notifies the screen never runs. I'm widening that catch so a malformed address takes the same path as a refused connection. The test then reuses the existing flow: it writes preview.cfg with sIP=127.0.0.1 and sPort=81 96, builds a new Preview, waits for a new dialog to be showing, and expects exactly "eScope connect error, retry!". It remembers the previous dialog so the check can't pass on the one left over from the earlier part of the test.

The SSID path is harder to pin down without a real device. My reading is that the firmware probe on port 80 probably waits with no bound when a device accepts the connection and then sends nothing. The command exchange probably assumes short replies, so a 200-byte answer can either throw it off or leave unread data behind. Both fixes belong in the preview code that does the probe and sends the commands. I still need to check how it reads replies and what timeouts it sets, and bound the wait rather than rely on the device closing the socket.

For the test I'm adding a Host.listen helper. It binds 127.0.0.1 on a fixed port with setReuseAddress, so consecutive tests can reuse ports 80 and 43434. The web listener accepts one connection and holds it for ten seconds without writing. The command listener reads up to 64 bytes per connection, records them, and answers with 200 zero bytes. The test enters "LabScope" through the SSID dialog and requires three things: the whole step takes under 8000 ms, which is shorter than the silent socket is held open, so the probe must give up on its own; Welcome starts; and the recorded commands are exactly "24 ", "ff SSID=LabScope", "ff Reboot=1", in that order. Both sockets close in a finally block so a failure doesn't leave the ports bound.

The same care applies in related code. The WelcomeTest hang-up case makes sure a probe that finishes after Back shows no dialog on the finished screen. The FileListView export errors should now surface as "saved error" toasts instead of a false success. MjpegView should close a half-written capture file when a write fails.